The observer in SwitchObserver2 that enqueues the listing-modules work reads the `shouldUpdate` field of `shouldUpdateModuleData` directly. That field is no longer meant to be reached from outside its class, so the observer breaks. The observer should keep deciding whether to enqueue work exactly as before.

Today the observer checks `shouldUpdateModuleData.shouldUpdate` together with `getListingModuleData() != null` before building a `OneTimeWorkRequest` for `ListingModulesWorker` through `productsActivity.workManager`. The class of `shouldUpdateModuleData` is probably being changed so that its flag is reached through an accessor, as the listing data already is. If so, the direct field read stops compiling or bypasses the intended access path. I'll read it through `getShouldUpdate()` so both operands of the condition use the same style.

The logic itself must not change. Work is still enqueued only when the flag is true and listing data is non-null. A null `workManager` is still skipped by the existing check. I can't see the data class in this file, so I still need to confirm that it exposes `getShouldUpdate()` and that the getter returns the flag unchanged, with no extra logic. Other places that read the field directly probably need the same change.

A test should pin down three cases. The worker is enqueued when the flag is true and data is present. Nothing is enqueued when the flag is false. Nothing is enqueued when the flag is true but the listing data is null.